The USC connector configured in ose-alerts.xml (requests on OSE.USC.REQUESTS, replies on OSE.USC.REPLIES) does not give the replies it should. A transaction that carries an SMC segment should produce a CMD ping reply whose SCC holds the USC instance id, the message count and the flag Y. A CMD ping sent by the USC should come back with command code 0002 and the flag. The engine jobs suite covers the MQ connector but not the USC path, so a break here goes unnoticed. USC transactions should be handled like the engine's other transactions, and the suite should prove it end to end.

In UscConnector, the transaction factory is an anonymous OSETransactionFactory. Its create() override builds a UscTransaction from ose, executeAction and the factory, then sets the connector back-reference. It never assigns a context. The override replaces whatever the base factory would normally do, so each USC transaction probably starts with no context from contextFactory. Any step that reads the transaction's context while scoring it or building the ping reply then has nothing to work with. That fits a USC connector that accepts messages but never answers correctly.

The fix that fits the code is to set rv.context = contextFactory.next() inside the override, next to the connector assignment. contextFactory is already passed to the factory's constructor, so it is in scope. I could instead call super.create() and downcast, but the override exists to build a UscTransaction rather than the base type, so that would not work. Adding one assignment keeps the override's shape and matches how a context is probably obtained elsewhere. I should check how the base factory and the other connectors fill a transaction, in case anything besides the context is also missed.

EngineJobsTest's class comment lists the jobs it covers. It should now name J2 with the MQ and USC connectors. The new test talks to queue manager OSE directly through the MQ classes. It opens OSE.USC.REQUESTS for output and OSE.USC.REPLIES for input, which probably requires ose-alerts.xml to define the USC connector on those queue names. The test needs two cases. In the first, I take the first 300 bytes of decks/sample.ait and append the SMC segment "12000601000042USC00001", meaning message count 42 and instance USC00001. The reply must start with "10000601        CMD 0" and contain "110006010002USC00001000042Y". In the second, I build a CMD transaction from the deck header with CMD written at offset 16. I copy the rest up to byte 144 and then add an SCC segment "110006010000USC00001" padded to 212 characters. The reply must contain "110006010002USC00001      Y": blanks where the count would be, but the command code still changes to 0002 and the flag is still set.

There are edge cases to handle. Both messages must have message type MQMT_REQUEST, or the connector may not treat them as requests. The reply read should wait, using MQGMO_WAIT with a 20000 ms interval, because the engine answers asynchronously. The reply body should be read as exactly getDataLength() bytes and decoded as US-ASCII to match the fixed-width deck format. The two cases share one replies queue and run in order, so each assertion reads the next reply. A stale message left from an earlier run could break that order.

Together these checks pin down that a USC transaction gets a context and is processed. They also pin down the two reply formats the USC expects. Failure messages should include the whole reply text, so a wrong offset or missing flag is easy to spot.